The club page's content lambdas each hold their own view of the fund data: one type for the fund, others for club totals, share config and expanded state. Because of this, the same plan data can't be passed to all of them. FundLambda should take the shared plan result, so every item renders from one consistent source.

Today FundLambda keeps a FundSummary in its state field and takes it in its constructor. The f method copies that into a local before switching on kind: cases 0 to 2 get their own branches, and any other kind draws the loan note. The other content classes are moving to a shared PlanResult, with PlanInput as the input side. PageClubContent builds FundLambda on its stateHolder several times with variants 0, 2 and 3. That holder now becomes a PlanResult, so FundLambda must accept that type, or those call sites will not compile.

I only retype the field, the constructor parameter and the local in f, and leave the kind dispatch alone. Any branch body that reads FundSummary-specific members still needs a look, because the field names on PlanResult probably differ. The rename in ShareInfoLambda is a sign of this: it now reads shareResult where it read h before. A test should build FundLambda from one PlanResult with kinds 0, 2 and 3 and check that each renders from that shared state.